The mobile-verification popup in the profile edit screen is held in a field named only by a number, `dialog3`. Other screens use the same numbered style, and the numbers match neither across files nor within one. When reading or debugging the verify-mobile flow, you cannot tell which popup a field refers to without tracing where it is created. I want the field that holds this dialog to say what the dialog is, in line with the descriptive names being adopted for the same kind of dialogs elsewhere. The dialog's behaviour must stay exactly the same.

In the profile edit activity, `showAlertMobile` builds a fullscreen translucent dialog from `R.layout.dialog_verify_mobile` the first time it is needed. It keeps the dialog in a field called `dialog3` and reuses it on later calls. Each call then finds the code field, the timer text and the yes/no buttons, hides the keyboard, sets the animation and soft-input mode, and shows the dialog. The "no" button dismisses it. The "yes" button shows a toast if the code is empty; otherwise it dismisses the dialog and calls `verifyMobile` with all the profile fields plus the entered code. The class also holds `dialog` and `dialog4`, which I leave alone here.

The problem is readability, not behaviour. `dialog3` says nothing about what it holds. The profile fragment also has a `dialog3` alongside a run of other numbered dialogs, and both pager adapters have a `dialog2` that is an info popup. In the fragment I am renaming the verify-mobile slot to `dialogVerifyMobile`. Using the same name in this activity makes the two places that verify a mobile number easy to match up when searching.

I could pick a longer name, such as `dialogVerifyMobileCode`, or wrap the dialog in a small helper class. Wrapping would pull the dialog setup out of the activity and change its structure, which is more than this cleanup needs. A plain field rename keeps the build-once, reuse-later pattern exactly as it is: the null check on the field, the one-time window setup, and the per-call lookup and listener wiring. The name `dialogVerifyMobile` matches the layout name, so it reads naturally next to `R.layout.dialog_verify_mobile`.

Every reference has to move together: the declaration, the null check and construction, the window flag and decor-view calls, the four `findViewById` lookups, the animation and soft-input settings, `show()`, and both `dismiss()` calls inside the anonymous click listeners. The listeners reach the dialog through the field rather than a captured local, so missing one would be a compile error rather than a silent bug. That is useful, because the compiler will confirm the rename is complete. The other classes declare their own separate fields, so this rename does not touch them. Any code elsewhere in this activity that refers to `dialog3` still needs a look, and the IDE's rename refactoring is the simplest way to catch it.

A few edge cases are worth keeping in mind, though none of them change. The dialog is created lazily and only once. Repeated calls rebind the click listeners on the same views, which replaces the old ones rather than stacking them. On API levels below JELLY_BEAN fullscreen still comes from window flags, and on newer ones from the decor view's system UI visibility. The empty-code check still uses `length() <= 0` and shows the same Persian toast.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there is UI test coverage, a useful one would open the verify-mobile dialog twice to confirm the instance is reused. It would then check that "no" closes it, that "yes" with an empty code keeps it open and shows the toast, and that "yes" with a code closes it and triggers `verifyMobile`. That pins down that the rename left the flow unchanged.